On the leave home screen, only the most recent network request is cancelled when the screen's view goes away. The presenter loads both a paged leave request list and a leave summary. If several requests are in flight, for example during paging or while both loads run, the earlier ones keep running. Their responses can then reach a view that no longer exists. Every pending request the presenter starts should be cancelled when the view is destroyed, so no late response touches views that are gone.

LeaveHomePresenter keeps a single public `disposable` field. The request-list load and the summary load each overwrite it with their new subscription. onDetach disposes whatever is in the field at that moment. The fragment's onDestroyView does not call onDetach. It reaches into the presenter, reads `disposable` and disposes it directly. Either way, only the last request started gets cancelled. Anything started earlier is forgotten once the field is overwritten, so its consumers can still run after the view is torn down.

I'll give the presenter a CompositeDisposable. Each subscription gets added to it as it is created, and onDetach calls clear() on it. clear() rather than dispose() keeps the container reusable if the presenter is attached again. I could dispose the previous subscription before each new one, but that would cancel the summary when a page load starts, which isn't wanted. I'm keeping the `disposable` field and its existing dispose in onDetach so nothing else that reads it breaks. Disposing an already-disposed subscription is harmless. Finished subscriptions stay in the composite until it is cleared, which is acceptable for a screen this short-lived.

The fragment needs to change too. onDestroyView should call the presenter's onDetach instead of disposing the field itself, which also lets it drop its Disposable import. I should check what BasePresenter's onDetach does and whether anything else also calls it, so a double call stays harmless. A test should start the list load and the summary load, or two page loads, then call onDetach and confirm that no consumer reaches the view afterwards.